The thermostat details screen misbehaves in three ways. Tapping the setpoint buttons can be undone when a pending refresh of the setpoint arrives and overwrites the value just chosen. If the setpoint reply cannot be read on the first load, the update path can still run against a thermostat that was never loaded. The next-event line says "today" for an event earlier today that is really a week away, and never says "tomorrow" on Sundays.

In `onClick` I already cancel `setpointRunnable` so repeated taps restart the 3-second delay. A queued `getSetpointState` re-read stays posted, though, and when it runs it takes the server setpoint as the shown and local value, replacing what the user just tapped. I will cancel that callback in the same place. In the setpoint reader, a parse failure leaves `thermostat` at its previous value, which is null on the first load. The `isUpdate` branch then works with that object, so I will also require `thermostat != null`. A test should show that a tap is not reverted by a re-read that was already queued, and that an unreadable first reply does not fail.

For the schedule text, the first character of the timestamp is the day digit. Today the code matches `currentDay == day` with no time check, so an event already past today is labelled "today". I will add the condition that the event's timestamp, read as a number, is greater than `currentTime`. This probably depends on `currentTime` using the same day-hour-minute form, and I still need to check that. Such an event then goes to the remaining branch, and I should confirm what text that branch shows. For "tomorrow", `currentDay + 1` never equals Monday's digit on Sunday, so I will use `currentDay % 7 + 1`, which assumes days run 1 to 7. Tests should cover an earlier-today event and a Sunday-to-Monday event.